The video player listener still imports `StringConcat` from the old bare `text` package. It also calls null and argument checks through the unclear `z4.f_2` helper. The rest of the codebase is moving these helpers under the `app.*` packages. This file should follow the same layout so it keeps compiling and reads consistently.

`VideoPlayerListener` imports `text.StringConcat`. In `o` (video size) and `w` (playback error) it validates its argument with `z4.f_2.g(value, "name")`. The other files in this move point to `app.text.StringConcat`, and they replace `z4.f_2.g`/`a` with `app.protobuf.Preconditions.g`/`a`. Leaving this file on the old names would probably break the build once the old locations are gone. It would also keep two spellings of the same check. I am only changing the import and the two check call sites. The size filtering (width > 0) and the reset to `PlaybackState.NONE` on error stay as they are.

I use the fully qualified `app.protobuf.Preconditions` inline, as the sibling files do, rather than adding an import. This keeps the edits uniform across the move. I still need to check whether the other files in this package reference `z4.f_2` for its other helpers. A compile is the main check. A test should confirm that a null size or error still fails the check with the same argument name.